The shared helpers in CommonUtil declare their parameters, return values and casts with short, unclear type names such as j1_2, v1.b_2, d0.h_2, j1.v_2 and o1.f_2. Nobody reading or calling collectAsState, produceBooleanState, setFontSizeSpan, derivedStateObservers, createParagraphIntrinsics, shrinkByTwoPixels or resolveTextUnit can tell what these helpers take or return without chasing each name down. I want these signatures and casts to use the real Compose types so the helpers read and type-check clearly and fit neighbouring code that already uses those types. Runtime behaviour must not change.

Today several helpers in CommonUtil describe Compose objects only by short names whose meaning is unclear from the file. collectAsState and produceBooleanState both remember a state holder through the ComposerImpl, cast it to j1_2 and return it. Since the state itself is passed to a producer effect (e3_2, d3_2) it is clearly a writable state. setFontSizeSpan, resolveTextUnit and createParagraphIntrinsics take a density typed as v1.b_2, and shrinkByTwoPixels casts the value consumed from c1_2.e to v1.b_2 before calling its conversion methods. derivedStateObservers reads a holder from c3_2.b, casts it to d0.h_2, and when nothing is there builds a new d0.h_2 from an empty array of r0_2 and stores it with D. createParagraphIntrinsics also takes a style as j1.v_2 and a font resolver as o1.f_2.

The problem is readability and consistency, not behaviour. Judging by how they are used, these names are really MutableState, Density, MutableVector, TextStyle and FontFamily.Resolver, and other files in the project are moving to exactly those names: the dispatch lambda now uses LayoutDirection, Density, TextStyle and FontFamily.Resolver for the same layout-state fields, and the layout node class now stores a Density and accepts one in J. If CommonUtil keeps the unclear names, its signatures stop lining up with those callers and the file stays hard to follow.

I could add type aliases or wrapper types, but that only moves the unclear names elsewhere. I could also leave the signatures alone and add comments, but the casts would still point at unclear names. Writing the fully qualified Compose types right in the signatures and casts is the smallest honest fix: every helper body stays as it is, only the declared types change. I am using qualified names rather than new imports here because the file already names Composer and the flow type that way, and it keeps the import list from growing. The imports for c0.j1_2 and j1.v_2 become unused once nothing refers to them, so they go. v1.b_2, d0.h_2 and o1.f_2 were written qualified, so there are no imports to drop for them.

The edge cases are all about the casts. The remembered value in collectAsState and produceBooleanState has to actually be a MutableState, or the cast fails where it used to pass. The same goes for the composition-local value in shrinkByTwoPixels being a Density, and for the stored holder in derivedStateObservers being a MutableVector. In derivedStateObservers the null path still builds the vector from an empty r0_2 array, so I need to confirm that constructor accepts an array. The first call must still create and store the vector once, and later calls must return the same instance. The v1.i_2 and v1.j_2 unit checks in setFontSizeSpan and resolveTextUnit are left as they are.

Beyond this file, every caller that passes a density, style or font resolver, or that consumes the returned state or vector, probably needs a look so its declared types agree. This matters most where callers still hold the old names, because a plain Kotlin or Java compile will reject mismatches that used to pass.

A test should pin down that collectAsState and produceBooleanState still return the remembered state and that the producer still writes into it. derivedStateObservers should return the same vector across calls and create it only when the holder is empty. shrinkByTwoPixels should still yield the density conversion of size minus 2.0f, and resolveTextUnit should convert through the density for the unit it handles. A clean build of all dependents is the main check on the signature changes.